SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 21 and 18. Readers have to work out which Android release each number refers to, and the comments carry that meaning instead of the code. Express these checks against the platform's named version codes so the intent is readable and lint understands them, with no change in behaviour.

In NotificationHelper the sound is set on the builder only when SDK_INT is below 26. createChannels returns early below 26. getSettingsIntent picks the package-extra form above 25 and the app_package/app_uid form from 21 upward. Other classes do the same kind of thing with 18 for the mock-location flag and the scan-always-available request. Each literal maps to a constant: 26 is Build.VERSION_CODES.O, 25 is N_MR1, 21 is LOLLIPOP and 18 is JELLY_BEAN_MR2. I substitute them one for one and keep every operator exactly as it is. That matters most for "> 25", which I turn into "> N_MR1" and not ">= O". Rewriting it as ">= O" would also be equivalent and arguably cleaner, but sticking to a purely mechanical swap keeps this change free of any chance of shifting a boundary.

The existing comments that say "API 26" and "API 18" can stay. They still match. The other files with the same pattern, LocationConverter and WifiScanRequester among them, get the same treatment, and I should search the project for any remaining bare SDK_INT comparisons.

Behaviour is unchanged, so existing tests should pass as they are. If anything is pinned down, it should be the boundary values of getSettingsIntent at API 25, 26 and 21.